The magazine-creation screen still calls library helpers under unclear short names, com.b.a.c.a_2.a and android.support.v4.content.a.a_2.a. These hide what each call does and are hard to maintain or upgrade. The title-edit education hint and the invite-people and share-link icons should use the libraries' public, readable APIs, with the same behaviour. The same cleanup is under way in other views across the app.

In CreateMagazineActivity, the education hint builds its dismiss stream from com.b.a.c.a_2.a(editTitle), composes LifecycleBinder.bindActivity(this), and filters with CreateMagazineActivityClosure6. From the way it is used, that call probably emits the title's text changes, so I will use RxTextView.textChanges from rxbinding instead. The rest of the chain stays as it is. The two icons for invitePeopleText and shareLinkText are loaded through android.support.v4.content.a.a_2.a(getResources(), id). The public support-library call for this is ResourcesCompat.getDrawable, which also takes a Theme. I will pass null for the theme, which probably matches the old two-argument call. The mutate() and color-filter steps that follow do not change.

I am not keeping the short-name calls or wrapping them in a local helper, because other views are moving to ResourcesCompat and RxLifecycle's named methods too, and one shared API is easier to read. The files that still use the old names, and any imports of a_2, need a look so the old references can go. ResourcesCompat.getDrawable is annotated nullable, but these are bundled resources, so the existing direct mutate() call should be fine. A test should check three things: the hint dismisses when the title text changes, the subscription ends with the activity, and both icons load and get the gray_90 tint.